Across the scripting engine code, many methods put a result into a local variable and then immediately return that variable. The extra names add clutter and trigger static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In GtSOAPParser, two methods store a value in a local and return it on the next line. The serialisation method builds a SoapSerialisedObject from hrefString and objectString into sso. The instance-variable conversion stores the result of rdp.convertStringForInstanceVariable(index, value) in theValue. The same pattern appears in GtSystemObject, GtEvaluator, the constructor classes and RecordDefinitionPrototype. None of these locals is read again or changed, so each method can simply return the expression.

I handle every occurrence the same way and do not touch the surrounding logic. The encoding fallback before the conversion call still runs first, and where a local carried a cast, such as RecordDefinitionPrototype, the cast moves onto the returned expression. Evaluation order and return types stay the same, so no new test is needed. The existing tests for SOAP serialisation and instance-variable conversion should still pass unchanged.